The update checker and the other callers still reach the preference groups through lowercase accessors on PrefStore, such as `updatePrefs` and `debugServers`. PrefStore now exposes these groups under capitalized names, `UpdatePrefs` and `DebugServers`, so the old references no longer match. The update status and version-code writes in UpdateChecker have to use the new names. Otherwise the build breaks and the update flow cannot record its state.

In UpdateChecker, the status branches write through `PrefStore.updatePrefs`. When status is 0 or 2, it stores "0" and the app's own version code inside a try/catch that swallows exceptions. When status is 1, it stores `updateInfo.vcode` and `updateInfo.status` without a guard, then posts message 1006 on EventBus. PrefStore's preference groups are being renamed to capitalized names, `UpdatePrefs` for update state and `DebugServers` for debug settings, so every lowercase reference has to move with them. I only need to change the references. The values written, the try/catch placement, the handler messages (`MSG_NO_NEW_VERSION`, `MSG_SHOW_GUIDE_DIALOG`) and the EventBus post stay as they are.

I don't plan to keep a lowercase alias on PrefStore. Two names for the same group would make later calls inconsistent. A clean rename lets the compiler find every stale call site. UpdateChecker2 has the same pattern and needs the same edit, as do DebugActivity's `debugServers` calls. Other callers probably still use the old names and need a look. A compile of the whole project is the real check here. Beyond that, a test could assert that each status branch still stores the same status and version code through `UpdatePrefs`, and still sends the same handler message or EventBus event.